The mart show row models return bare integer literals from getViewType(), for example 13 for the MomentShowV4 row. That makes the mapping to view types hard to follow and easy to break. The view types should come from one named, shared definition, and the JSON parsing code around them should read clearly.

In MomentShowV4 the row's getViewType() returns a bare 13. Sibling models do the same: ThemeBuyShow returns 15, Station 31, SelfShop 2, FenceDivision 38 and MarketAct 40. Anyone reading these has to keep the meaning of each number in their head. Two models that return the same number would also go unnoticed. MartShowFactory in the module.factory package is the natural single place for these constants, so I import it and return MartShowFactory.VIEW_TYPE_MOMENT_V4. I prefer this to per-class constants because the factory is probably what switches on the type anyway. The constant must still equal 13, or the view will map differently, and each sibling's constant has to match its old literal in the same way.

I also fold the Object mapObj temporary into a direct cast of JSON.parseObject. Behaviour stays the same: clearing comes first, and a null map or a null entry still throws and is caught, leaving the content empty. A test should assert that each row's getViewType() returns its previous number.